Picture handling in the camera and editor screens is spread across several helpers with confusing names. The photo result screen relies on a `mediaHelper`, the static image editor calls picture routines on something named `fontManager`, and the sticker screen uses a separate `BitmapLoader2`. They all do the same work: capture a view, save a bitmap, add it to the gallery, and decode files. I want a single, clearly named picture helper used everywhere, so the code says what it does and save/share behaviour stays the same on every screen.

`MainFrag` inherits `frameLayout`, `mediaHelper` and `appUtils` from `PhotoCameraFrag`. It uses `mediaHelper` for three things: capturing the frame as a bitmap, saving it, and registering the result with the gallery. `saveTempImage` saves into the `.temp` directory by passing the directory's absolute path. `saveImage` saves into either the "Beauty Camera" directory or the existing `shareImagePath`. In `saveImage`, only a non-null saved path updates `shareImagePath` and `savedFile`. The same kinds of calls appear on `fontManager` in `StaticImageEditFrag` and on a `BitmapLoader2` instance in `StickersAdd`. The real problem is naming and duplication: three objects with unrelated names each carry the same bitmap routines.

`BitmapLoader` already exists as a singleton for turning a Uri into a file path, so I'll grow it to decode, save, capture and add to the gallery. Then each screen can hold a `bitmapLoader` reference. I prefer this to keeping `mediaHelper` and making it delegate, because that would leave two names for one job. In `MainFrag` the change is only a rename of the receiver; the control flow and null checks stay as they are. `PhotoCameraFrag` has to expose a `bitmapLoader` field in place of `mediaHelper`, and the class comment here should name it. I'll also need to check for any other subclasses or callers still using `mediaHelper`, `fontManager` or `BitmapLoader2`.

The edge case I care most about is the directory path. `saveTempImage` passes a folder, not a file. The new `saveBitmap` must create a fresh PNG inside a folder, and pick JPEG or PNG by extension for a file path, so the behaviour callers rely on today is kept. A test should check several things: a folder path yields a new file inside that folder; a null capture leaves `tempPath`, `shareImagePath` and `savedFile` untouched; a null save result in `saveImage` leaves `shareImagePath` unchanged; and saving over an existing `shareImagePath` writes back to that same path.